The home API service layer is hard to read because its parameter names and docs mislead. Almost every method takes a request map or a JSON string named `obj`. The enterprise-name check calls its argument `content` in the implementation and `id` in the interface. The interface says `saveJobEnterpriseUser` takes a `totalFee`. One doc on `fetchHomeFunctions` describes a naming mismatch that doesn't apply. Names and docs should say what each argument actually is, and the interface and implementation should agree, so that callers stop guessing. No request payload, endpoint or behaviour may change.

Right now `HomeApiServiceImpl` names nearly every argument `obj`, whatever its type. For the `HashMap<String,Object>` methods, such as `thumbsUpNews`, `submitCorrect`, `fetchPositions`, `reportDemandBill` and `saveFavoriteGoods`, the map goes straight into `RequestBodies.mapToJsonBody`. For `saveJobEnterpriseUser` and `updateJobEnterpriseUser`, a String goes into `RequestBodies.toJsonBody`. A few methods build their own map from a scalar, and that local map is also called `obj`. This happens in `sendCorrectCode` with "phone", `fetchEnterpriseMessageById` with "id", `fetchMainProductTypes` with "category" and `checkEnterpriseNameRepeat` with "enterpriseName". So the same name means a caller-supplied map in one method and a locally built one in the next.

The `ApiService` interface makes this worse by being actively wrong. It declares `checkEnterpriseNameRepeat(String id)` with a doc saying "The id is a String", but the value is sent as "enterpriseName". It declares `saveJobEnterpriseUser(String totalFee)` and talks about formatting an amount. The implementation's own doc, though, treats the argument as a serialized bean posted as JSON. The note on `fetchHomeFunctions` ("Despite its name, the payload is a list of HomeFuncDTO, not text") doesn't describe a real mismatch, because the name says nothing about text. These look like copy-paste leftovers, and they point callers at the wrong thing.

I'll use a small fixed vocabulary rather than inventing a bespoke name per endpoint. A caller's `HashMap` becomes `map`, which already matches how the interface names `thumbsUpNews` and `addNewsComment`. A pre-serialized String becomes `json`. A map built inside the method becomes `params`, which keeps it visibly apart from a passed-in `map`. The scalar in the name check becomes `enterpriseName`, the key it is sent under. Per-endpoint names like `thumbsUpParams` would be more churn for no gain. I'm also not touching the types: widening `HashMap` to `Map`, or swapping the JSON strings for beans, would change the public signatures and belongs in a separate change.

Java doesn't bind parameters by name, so callers and overriding classes compile unchanged. The interface and implementation names don't have to match, but I'll align them for the methods I touch: `checkEnterpriseNameRepeat`, `saveJobEnterpriseUser` and `updateJobEnterpriseUser`. I'll rewrite their docs to say what is sent and drop the `fetchHomeFunctions` note. In the implementation, the `checkEnterpriseNameRepeat` doc changes from "text" to "name". Naming a variable `map` in a file that may import `Map` is fine, since types and variables live in separate namespaces.

The risk I have to watch is a half-done rename inside a method body. If the parameter is renamed while `mapToJsonBody(obj)` still refers to the old name, the build breaks, which is at least loud. The same holds for a locally built method where I rename the declaration but leave a stale `put` on the old name. Each builder method has only one `put`, so it is easy to check. The literal keys "phone", "id", "category" and "enterpriseName" must stay exactly as they are. Each method's `ResultFilter` or `ResultFilterAllowing20002` choice and its `AppApi` call must also stay the same. The interface probably has other methods still using `obj` or odd names, and I still need to look at those before deciding whether they belong in this pass.

Since nothing should change at runtime, a test should pin the wire format. For a builder method such as `checkEnterpriseNameRepeat("x")`, capture the `RequestBody` handed to `AppApi` and assert its JSON is exactly one "enterpriseName" key holding "x". Do the same for `sendCorrectCode` with "phone", `fetchEnterpriseMessageById` with "id" and `fetchMainProductTypes` with "category". For a pass-through method like `thumbsUpNews`, assert that the posted JSON equals the supplied map.